StoriesViewModel calls its story use cases through bare invoke() calls. That hides what each call returns, and it no longer matches the named methods the use cases now expose in other view models. Calls should read by intent: one observes a story's seen status, the other whether the cache is still available.

Right now seen(storyId) collects seenStoryUseCase.invoke(storyId). When it emits true and the current story in state isn't yet marked seen, it fires App.storyEventNotifier. deleteCache() collects deleteStoryCacheUseCase.invoke() and, on true, calls updateState(true, true, 3000L, true). Both collections run in viewModelScope. The use cases across the project are moving away from operator invoke to descriptive methods. Here the matching names are probably storyStatusFlow and storyAvailabilityFlow, but I should check that against the use case classes.

I'm only renaming the calls. The onEach bodies, the seen==false guard and the launchIn(viewModelScope) stay as they are, so behaviour shouldn't change. I'll keep the explicit method call rather than going back to implicit invoke syntax, because the point is readable intent. The remaining invoke() callers and any test fakes or mocks that stub invoke() probably need the same rename. Tests should pin down that a true emission still triggers the notifier and the cache-reset state update, and that false emissions do nothing.